The exchange scan confirmation screen no longer builds against the current shared helpers. The goods-update dialog, the scan view models, the load-state result object and the delayed-finish helper all expose their members differently now, and this screen still uses the old forms. It needs to compile again without any change in behaviour: offline-library loading, cache-key hand-off, the failure toasts and finishing the screen should all work as before.

Right now the state handler passes `confirmClick` and `cancelClick` lambdas to `GoodsUpdateDialogs.show` and reads `codeCacheKey2` from both the in-scan and out-scan view models as properties. It also reads `loadState.errorMsg` as a property and calls `delayFinish(null)` positionally. The helpers have moved on. The dialog now names its callbacks for finishing the product update and for cancelling. The cache key and the error message are reached through getter calls. `delayFinish` probably has more than one optional parameter now, so a bare positional null is unclear. I will name it as `then` so it lands on the completion callback. I am renaming at the call site rather than adding compatibility shims, because other callers such as `InStockScanMatcher` and the specimen out-confirm fragment are being moved to the same new names.

Behaviour must not change. On success, both cache keys are still stored on the pool before `addExchangeIn` and `addExchangeOut` run, and then the wait dialog is dismissed and `notifyDataLoaded` is called. On cancel, the wait dialog is dismissed, the offline-library toast is shown, and the screen finishes. On load failure, `delayFinish` still runs before the error toast, as the comment there explains. A test should check that the pool carries both view models' keys after confirming the dialog, and that the failure path shows `loadState`'s error message and finishes the activity.